At the end of a season the career goes wrong in several ways. The season is closed on the results screen even though the transition screen that follows closes it as well. The four teams moved up are taken one place too low, so the league winner is left out and the fifth-placed team goes in its place. After a division change, the league is rebuilt from the teams stored for the old division. Save summaries can also show the previous division. A finished season should move the right teams, fill the new division with its own teams, and show the division the season is actually in.

On the results list, when there are no dataBlocks and no further steps remain (and the season is not 44), the code sets GameFlags.seasonFinished, calls refreshCandidates and then endSeason before it goes to state 149. The season's transition screen, TimedTransitionScreen, already calls endSeason as resetAll, so the season is probably closed twice, and the first time too early. This path only needs to clear the match, the same way button 6 of the round's results does on its way back to 149. I am adding a small finishSeason that calls prepareMatch, so the call site reads as the end of a season, and I am leaving endSeason to the transition screen. I considered dropping the call entirely, but that would leave the match figures uncleared.

In the promotion code, the bottom four are ranking[0][0..3], but the top four are read as ranking[0][19 - (4 - slot)]. That gives places 15 to 18 and skips place 19. The correct formula is 19 - (3 - slot), which gives 16 to 19 and mirrors the bottom four. A test should check that slot 0 takes place 16 and slot 3 takes place 19.

After the division changes, jsonCache is set to null and loadTeams(true) runs. According to its comment, loadTeams first reads the stored teams back through loadTeamCache. Since the cache held in storage is still the old one, the old division's squads come back. If I store the emptied cache first with loadTeamCache(true), each entry is instead rebuilt from the new division's row of defaultGrid through fillEmptySquadSlots, with the user's -1 kept at place 19. A test should check that every non-user team after a change comes from the new division's row.

loadAll calls loadMyTeam before loadSeason. loadMyTeam writes activeSlot, the division it read, into byte 64 of the profile, and the save summaries show that byte. Because the season has not loaded yet at that point, the byte holds a stale division. Swapping the two calls fixes this. I should still check whether anything that loadSeason reads depends on loadMyTeam having run first.

Startup changes along with this. StartupTask now reloads the season and the teams, resets the currency, and loads the purchase count through a new ByteFlags.load, so the career state read at start matches what was saved.